The expanded-gold recharge test only checks that choosing a recharge tier opens an order screen showing the order code. It never checks that the order is awaiting payment at the tier's price, or that it shows up in the user's order list. A wrong status, price or missing list entry would go unnoticed. The test should cover these.

Today the test for ExpandedGoldActivity signs in, picks a recharge offer and follows it to the order detail screen. There it checks that the intent carries a positive orderId and a non-empty orderCode, and that aegod_order_code_tv reads "订单编号：" plus that code. So an order does get made. But nothing checks what kind of order it is. I want the detail screen to show that it waits for payment: aegod_status_tv reads "待付款", aegod_amount_tv reads "¥50.00" (the tier's price), and aegod_pay_btn reads "去付款". That ties the order to the tier's price rather than to any amount.

The same order should also appear in the list. The gold screen's tv_order opens the order list, and I read what the arol_vp pager shows. The row has to carry the same order code, and its goods payment has to read "商品货款：¥50.0". The list seems to format the amount with one decimal where the detail screen uses two. So I compare each screen against its own format and do not force one format on both.